Two decision-table editing operations behave wrongly. First, when a column is added after a given column, the new action-stub layouts are placed in the block of the existing column and not in a block for the new column. Every column's action layouts from that point on then belong to the wrong column. Second, deleting a value from a condition stub can misjudge whether the chosen cell is the stub's only visible value when that cell is part of a merged (spanned) block. Both should behave correctly so table layouts stay consistent.

The table layout keeps action-stub layouts as one flat list, grouped per column. Each column owns a block of asCount entries, and the blocks are in stub order. The column-insertion methods add a new column after hCellIndex, but they put the new layouts at hCellIndex * asCount + i. That is the start of hCellIndex's own block, so the new layouts end up in front of the existing column's layouts. Every block from there on moves one column to the right. The new column's block needs to follow hCellIndex's block, at (hCellIndex + 1) * asCount + i. The same formula appears in four insertion methods here, and probably the same way in the sibling helpers, so I'm changing all of them together to keep them consistent. An edge case is inserting after the last column. The index then equals the list size, which is a valid append.

In the stub-value deletion path with cellCount > 1, the span is read from csl.getCell(vCellIndex) as given. If vCellIndex points inside a merged block and not at its visible head cell, the span read there can be wrong. The check that refuses deleting a block covering all cells then misfires. Resolving the cell through getVisibleCell(csl, vCellIndex) reads the span of the visible cell of the block that holds the index, which is what the span == cellCount check expects. I still need to confirm getVisibleCell is reachable from this class.

Tests should cover two things. One: inserting a column after column 1 with two action stubs should place the new layouts at indices 4 and 5, with the old column-1 layouts still at 2 and 3. Two: deleting at a non-head index of a full-width merged block should be refused.